When a user grants some requested permissions and denies others with "don't ask again", the permissions sheet wrongly treats the granted ones as permanently declined. It should offer the settings route only because of permissions that are actually denied. Separately, the dialog shouldn't linger on the back stack.

In the result handler I build permanentlyDeclined by looping over this.permissions, which is every requested permission, not the callback's array. Any permission where shouldShowRequestPermissionRationale returns false goes on the list. The catch is that rationale is also false for a permission that is already granted, so granted permissions are counted as permanently declined. The sheet then offers settings when nothing needs fixing there. I am keeping the loop over the field but also requiring that checkSelfPermission is not PERMISSION_GRANTED. I could loop over the callback's grantResults instead, but the field-based loop is deliberate, so checking the current grant state directly fits better. I'm also updating the comment to say a denied permission with false rationale goes on the list.

Separately, the fragment transaction that removes old_dialog calls addToBackStack(null). That makes back-press undo the removal, which is unwanted, so I'm dropping it. A test should cover a mix of granted and permanently denied permissions and check that only the denied ones land on permanentlyDeclined. It should also check that when everything is granted, settings isn't offered.